Serializers for SpeechArtifactDto and the other DTOs open their composite decoder and encoder through a single-letter call on Decoder and Encoder, `a(descriptor)`. They should open structures through the standard beginStructure entry point so that they keep working with any Decoder or Encoder implementation.

Right now deserialize gets its a_2 from decoder.a(serialDescriptor), and serialize gets its r_2 from encoder.a(serialDescriptor). Both depend on a helper named `a` that returns the local wrapper types directly. I can't tell what that helper is meant to be, so it makes a poor dependency. The standard call is beginStructure. I'll call decoder.beginStructure and encoder.beginStructure and wrap each result in new a_2(...) and new r_2(...). That way the rest of each method keeps using the wrapper methods B, w, x and z without edits. I could rewrite every call site against CompositeDecoder and CompositeEncoder directly, but that touches far more lines and risks upsetting the default-skipping logic.

The same substitution is needed in every DTO serializer: SpeechActiveJobResponse, CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, and probably others. I still need to confirm that a_2 and r_2 have constructors taking the composite types. A round-trip test should cover the existing defaults: a missing title decodes to "" and an id of 0L is omitted.